The screens that show a choice sheet, such as picking a group image (take photo, photo album, cancel), editing the avatar and gender on the profile screen, and confirming course removal, all use a dialog helper whose class and method names are unreadable single letters. It is hard to tell what a call like b(...) or a(...) does, or which library it belongs to. I want these screens to use the prompt dialog library under its real, readable names, with behaviour unchanged. The same buttons, in the same order, with the same title and flag.

Right now CreateGroupImgActivity holds a field actionSheet of type g_2 from i.a.a. It creates it in onCreate with new g_2(this), and it builds the sheet in showImageSourceDialog from three c_2 items. It then calls actionSheet.b("", false, item3, item1, item2), passing cancel first, then take-photo, then photo-album. The static getActionSheet accessor also returns g_2. The types and methods behave like the prompt library's dialog and button: a constructor taking the activity, an item holding a label and a listener, and a sheet call taking a title, a boolean and the items. So I'm swapping to me.leefeng.promptlibrary.PromptDialog and PromptButton and calling showAlertSheet in place of b.

I'm doing the rename everywhere the helper appears, not just in this activity. MineInformationActivity, CourseDetailActivity and TodayPlanDetailActivity use the same pair too. The other overloads map as well: the no-argument b() becomes dismiss(), and it probably matters to get that right in onDestroy and in the cancel lambdas. The single-button a(...) in CourseDetailActivity also needs its proper name, which I still have to check against the library. I'm not wrapping the helper in an adapter class, because that would just add another layer of unclear naming. Other files that import i.a.a also need a look so nothing is left half-migrated. Otherwise the build breaks, or two dialog types end up in use side by side.

Behaviour should stay the same. The title stays empty, the flag stays false, and the item order stays cancel, take-photo, album. The listeners TakePhotoListener, PhotoAlbumListener and CancelListener are passed unchanged, though their signatures must still match the library's button listener interface. A check should pin down that tapping the group image opens a three-item sheet in that order and that each item fires its listener.